The onboarding screen can crash when it is recreated, for example after rotation or after process restore, because the restored pager reports its current page before the activity resumes. Page-change analytics should work from the first page callback, whatever the lifecycle path.

Right now `tracker` is built in `onResume`. A comment there claims `onPageSelected` is only reached through user paging after resume. That premise is wrong. When the activity is recreated, the restored `ViewPager` can report its page during setup, before `onResume` runs. `onPageSelected` then uses a null `tracker`, which probably throws. Creating the logger in `onCreate`, right after `setContentView` and before the pager is looked up or wired, makes sure it exists before any page callback can fire. `AnalyticsLogger` only needs the activity as context, so building it that early should be fine. `onResume` keeps its `logScreen("TrackViewController")` call and just uses the existing instance. One side effect is that the activity no longer builds a fresh logger on every resume, which looks harmless. The old comment gets replaced with one that explains the ordering.

A null check in `onPageSelected` would also avoid the crash, but it would silently drop the restored page event, so I prefer early creation. It is still worth checking whether other files touch `tracker` elsewhere. A test should recreate the activity with the pager on a page other than the first and assert there is no crash and the page event is logged. Robolectric's `recreate` would likely work for this.